The parameters of `pointQueryProto` are named `first`, `second` and `optional`, so callers cannot tell what each integer means or which fields of the query message they fill. The signature should say plainly what the caller passes, so the method is easier to use correctly.

`pointQueryProto` builds a `ProtoMessage` from `ProtoTypes.headerDescriptor`. It puts the point in field 1 and the two required ints in fields 2 and 3. The fourth int goes into field 4 only when it is greater than zero. The names `first`, `second` and `optional` say nothing about meaning, and the comment only repeats the condition. I read these values as width, height and zoom level, so I rename the parameters to `width`, `height` and `zoomLevel` and reword the comment to say the zoom level is sent only when positive. I should check this against the descriptor and the call sites before committing to the names.

This is a rename only. Field numbers, the order of fields and the `> 0` check all stay as they are, so zero and negative zoom values still leave field 4 unset. Callers pass arguments by position, so nothing else should need to change. A test could confirm that fields 2 and 3 carry width and height, and that field 4 is present only for a positive zoom level.